When the app's task is removed, DataFlairService tries to restart itself. Instead of doing this once, it keeps sending start requests every second, indefinitely, from a thread pool that never stops. The restart should happen a single time and leave nothing running afterwards.

In onTaskRemoved, the service creates a scheduled pool of five threads. It then calls scheduleAtFixedRate with a zero delay and a one-second period. The Runnable fires startService for DataFlairService on every tick. Nothing ever cancels the future or shuts the executor down, so each task removal leaves a pool behind that keeps calling startService once a second for as long as the process lives. Removing the task again adds another such loop. What I actually need is one restart attempt. The repetition is the cause of the problem, so I switch to a one-shot schedule with zero delay.

I also call shutdown on the scheduler right after scheduling. That lets the submitted task still run and then releases the threads. Calling shutdownNow would risk cancelling the restart before it runs. I keep the executor rather than calling startService inline, to stay close to the existing shape.

The NotificationService job has the same repeating pattern and needs the same kind of fix. There it becomes one pass per job run that shuts its pool down and calls jobFinished.

A test should check that startService happens exactly once per onTaskRemoved and that the executor ends up terminated.